FactorySupplier and many neighbouring classes refer to the unit value through inconsistent packages (core.Unit, lang.Unit) rather than the standard kotlin.Unit. The mismatched references break compilation or linking against the Kotlin runtime. Every unit-returning path should use kotlin.Unit consistently.

In FactorySupplier, the invoke-style switch returns core.Unit.INSTANCE in two branches. One is case 3, which calls create() on the ThunkFunction held in arg. The other is the final branch, which hands a DispatchRunnable to workDatabase and then calls WorkScheduler.schedule. The other classes in this group import Unit from core or lang, and they are all moving to kotlin.Unit. If this file kept core.Unit, it would be the odd one out. It would also probably fail to resolve once the non-standard class is gone. Callers that compare the result against kotlin.Unit.INSTANCE would see a different object.

The smallest fix is to switch both returns to the fully qualified kotlin.Unit.INSTANCE, keeping the qualified style this file already uses instead of adding an import. The other cases return a file or an array and stay as they are. Any remaining core.Unit or lang.Unit references elsewhere in the project still need a search. A test should invoke cases 3 and the scheduling branch and check that the result is the same object as kotlin.Unit.INSTANCE.